The enrolment consent fragment still looks up its dependencies (the signing API, the session store and analytics) through the old in-house service locator. The rest of the app is moving to Koin, and keeping two lookup mechanisms means services must be registered twice and can drift apart. This screen should get the same instances from Koin. What the user sees must not change: consent loading, signing, finishing enrolment and analytics tracking all behave as they do today.

Right now the fragment calls `ServiceLocator.get(...)` from `util.locator` wherever it needs a collaborator. It does this in four places. `SigningApi` is used twice, once for `requestSigningToken` with the metadata title and once for `loadSigningItem`. `SessionStore` is cleared in `finishEnrolment` before the finish intent starts. `Analytics` tracks a `GripEnrolmentConsentEvent` when `nextIntent` is null. Each lookup happens at the moment of the call and is not cached in a field. The goal is to drop the old locator from this class as part of the wider move to Koin.

I'll swap each call for `KoinJavaComponent.get(...)` and replace the import with `org.koin.java.KoinJavaComponent`. That is the Java-friendly static entry point, and it keeps the same resolve-at-call-time behaviour. I could instead turn these into injected fields, but that would change when resolution happens, for example during fragment creation or restoration instead of at use. The fragment is Java, so the delegate style used in Kotlin doesn't apply anyway. A one-for-one swap keeps the scope small and the behaviour the same. Other classes use locators from different packages, such as `util.bfp` and `util.convert`, and it's unclear whether those resolve the same instances. The Koin modules probably need a look to confirm that `SigningApi`, `SessionStore` and `Analytics` are bound, and bound as singletons where they used to be shared. Otherwise the lookups fail at runtime.

The main risk is a missing binding, or Koin not having started, when this screen runs. The compiler won't catch either. Fragment tests will need Koin started with test modules in place of the old locator registration. Those tests should check three things. `requestSigningToken` receives `data.getTitle()`. `finishEnrolment` clears the session store before the finish intent starts. The consent analytics event is tracked only when there is no next intent.